The rating screen can crash when the server returns a response with no body, and when the request fails the user only sees the refresh spinner stop, with nothing else on screen. A missing body or a network error should show the same default text as an empty list, so the user gets feedback.

In the subscribe block, the success handler calls listResponse.body().size() straight away. A Retrofit-style response can have a null body, for example on a non-2xx status, and then this throws a NullPointerException. The error handler only calls mRatingRefreshLayout.setRefreshing(false), so after a failed request the screen shows no message at all. I'll check for null first and send a null body down the same branch as an empty list, which calls setDefaultText() and stops refreshing. I'll also call setDefaultText() in the throwable handler.

Treating "no body" the same as "empty" is the simplest fix and keeps the existing comment accurate: whatever adapter was set earlier stays in place, and the default text is added. It is probably worth checking that setDefaultText() can be called more than once without stacking views or duplicating text, since repeated refreshes will now reach it more often. Tests should cover three cases: a null body, an empty list, and an error. Each one should show the default text and end with refreshing set to false, without a crash.